Several places pass bare magic numbers to Minecraft APIs. Block update flags are written as 3, and NBT list types as 10. A reader has to remember what those numbers mean. Replace them with the game's own named constants so the intent reads directly. Behaviour must not change.

In the barrel entity, the stage update writes the new STAGE block state with a literal 3 as the setBlock flag. A comment beside it explains that flag 3 notifies neighbours and sends the change to clients. The same bare 3 appears in the glass shelf's sendBlockUpdated call, the fired machine's LIT/FILL write and top-block clearing, the crop reset and the grape seed's trellis write. The cooler and cash register read NBT lists with type 10. I'll use Block.UPDATE_ALL for the flag and Tag.TAG_COMPOUND for the list type. These are Minecraft's own names, so I don't need local constants. Each file that lacks the import gets one for Block or Tag.

UPDATE_ALL should equal 3 and TAG_COMPOUND should equal 10, so nothing changes at runtime. I should confirm both values against the mapped sources for this version. The condition guarding the barrel write stays as it is, so a steady barrel still causes no block updates. The comments that cite "flag 3" or "type 10" still hold, although they could later be reworded. A test would only need to confirm that stage changes still reach clients and that saved drinks still load.